Our logging singleton is still called Logger2, a leftover name with no clear meaning, and every caller across the app has to use that awkward name. It should be plain Logger, keeping the same behaviour and access paths, so the code reads naturally and new callers aren't confused.

Right now the logger object in the logging package is named Logger2. Callers reach it four ways: Kotlin calls it directly or through its logger field, and Java goes through INSTANCE, instance or logger. Examples are AppListRepository's usage-stats fallback, BasePresenter, the workers and the content providers. The "2" suffix has no clear meaning, so I'm renaming the object to Logger. I'm keeping the instance and logger @JvmField aliases and every method name, which means each call site changes only its import and qualifier. Adding a typealias or a wrapper would keep both names around, and that is the confusion I want gone.

The rename breaks compilation for every file that uses the old name, including fully qualified references like logging.Logger2.INSTANCE in BaseLockScreenWorker. I need to sweep the whole project for the old name, including any that live only in strings or reflection, which probably don't exist. A small test should confirm that Logger.instance, Logger.logger and INSTANCE are the same object, and that errors still go to Log.e while everything else goes to Log.d.